In the voice room, the gift button in the bottom bar does nothing, so users cannot send gifts there. Gift-related actions from elsewhere in the room, such as sending a gift from a user card, the recharge popup or the custom gift editor, are ignored. Owners also have no way to reach their room's settings from inside the room. The game room already has a working gift sheet, and the voice room should behave the same way. Back should close an open gift sheet before it leaves the room. A settings entry should appear in the top bar, only for the room's owner, and open that room's settings.

Today LiveVoiceRoomActivity wires the bottom bar's emoji, mic and voice buttons, but nothing is set on the gift button. The toolbar handles only back and the online-users list. getSupportedEventTypes accepts type 8, 124 and 44 plus ROOM_EVENTS, so any gift, wallet or reward message posted on the bus never reaches handleEvent. onBackPressed closes the chat bar or calls exitRoom and knows nothing about a sheet. The only working gift sheet lives in LiveVoiceGameRoomActivity. It keeps its own mDailyItem, mLuckyRecharge, mBottomGiftListView and mBottomGiftBehavior, its own entrance click and its own branches for types such as 6 and 127.

Copying that logic into the voice room would give two copies that drift apart. Instead I move it into BaseLiveVoiceRoom, which both rooms extend. That covers the state fields, an openGiftPanel entrance that reports the click and opens the sheet on RoomManager's mic list, and a handleGiftEvent for the sheet's, wallet's and rewards' event types. The only thing that differs between the rooms is which views form the sheet, so a giftSheetViews() hook returns a small GiftSheetViews holder: the sheet, the shade, the close area and the bottom bar it covers. An onGiftSheetShown hook lets the game room stop and restore its sideways slide. The game room then drops its local copies and uses openGiftPanel and giftListPopClose, and its back handling of the gift sheet reduces to one call.

In the voice room I add a GIFT_EVENTS set with 6, 11, 17, 52, 54, 62, 113, 127 and 151 and accept it in getSupportedEventTypes. I keep it separate from ROOM_EVENTS so the handled branches and the delegated ones stay apart. handleEvent gains an else branch that passes anything it does not match to handleGiftEvent. The gift button calls openGiftPanel. giftSheetViews returns binding.giftSheet, binding.giftSheetLayout, binding.giftShade and the bottom bar root, and I need to check that this order matches the holder's sheet, shade and closeArea parameters. Back now closes the chat bar first, then the gift sheet if giftListPopClose reports that it closed one, and only otherwise leaves the room.

For settings, the toolbar's settings button starts RoomSettingsActivity with a "roomId" extra taken from RoomManager's current room. Its visibility is set in joinRoom. It shows only when the room's owner uid is non-null and equals the joining user's uid; otherwise it is GONE. A missing owner therefore hides the button rather than showing it to everyone. Setting visibility on every join, not once, matters because the activity may join another room, which is also why lastReceiveMicId resets there. If the room id is null when the button is tapped, the extra is null. That should not happen for an owner who has joined, but the settings screen's handling of it deserves a look.

Other things to check: that the voice room's layout really has the settings button and the gift sheet views, and that handleGiftEvent's type 127 branch still checks canSend and the paused case the way the game room did. The else branch in handleEvent must not catch ROOM_EVENTS types that the when already handles.

The settings test should stop jumping straight into RoomSettingsActivity with a room id. Instead it should enter the owner's room, wait for the settings button to become visible, click it, and open whatever activity was started. That pins down both the owner-only visibility and the roomId extra. Gift coverage should probably check that the gift button opens the sheet, that back closes it without leaving, and that a type 6 event opens it in the voice room.